The GUI test for adding items to a sales quotation does not yet cover the duplicate-product warning. Adding a second item for a product already on the quotation asks whether to continue, and answering No should cancel it and keep the existing item. This path needs a test. The test helpers can't answer No yet, because option dialogs always get their first option.

Today the shared dialog handler in TelasTeste answers every message or question pane with its first option when the pane has options, and with YES_OPTION when it has none. That is fine for the happy path, but it makes the refusal path of the item screen unreachable. When a product is already on the quotation, the screen asks "Já existe um item com este produto, continuar?" and only cancels on No. I can't get the test to say No through the current handler. A per-class handler in RESPOSTAS doesn't fit, because this is an ordinary JOptionPane like every other message. So I'm adding an OPCOES queue next to TEXTOS. When it is empty the first option is still used, so existing tests behave the same. When it is not empty, the next queued option is polled.

In the existing item test, after the first item is confirmed, I clear MENSAGENS and queue "Não". Then, on the event thread, I click new, pick the same product through pnlProduto and objectFindChanged, type 1 unit in the grade, and confirm. The test should pin down the exact messages in order: the duplicate question, then "Operação Cancelada!". It should also check that the list still holds one item. The javadoc of the test and of TelasTeste should describe the new behaviour.